Several names in the proof server code are misleading or misspelled, which makes it slow to read and easy to misuse. In the web service class, one variable called `ref` actually holds a return code, a single list entry is called `lines`, and some locals carry leading underscores. Elsewhere there is a `btf_MsgnName` class, a getter spelled `getXmlBFT` for BTF order parameters, and a `cpu_id` that holds a certificate key. I want these names to say what they hold, with no change in behaviour, including the return codes and the parsing of file-id lists.

This is a naming pass and nothing in it should change what the code does. In `ProofServer`, the config loader builds a path from `ctx.getRealPath("/")` into a local called `_viNomFichierConfig`. The leading underscore looks like the naming used for fields, yet this is a plain local, so I'll drop the underscore. The path it builds, the log text and the `ini.loadFile` call all stay exactly as they are.

In `addArchive`, the variable `ref` holds the result of `proof.addProof(...)`. It is compared against 0 and passed to `rsp.setRtnCode`. That is a return code, not a reference. The real reference comes from `proof.getAddedRef()` and goes into `rsp.setRef`, and having both side by side is confusing. Renaming it to `rtnCode` fixes that. I need to update all three uses together: the assignment, the `==0` test, and the `setRtnCode` in the error branch. The `-1` starting value stays.

In the proof-list builder, each loop pass builds one `ProofLine`, but the variable is called `lines`. I'll name it `line`. The column indexes (0 through 7) and the null-to-empty handling for the two signature fields must not change. In the file-id parsing, `_id` becomes `id`, and I'll fold the `_l` temporary into `fIds.add(Long.parseLong(id.trim()))`. Autoboxing gives the same result. The exception is still thrown before any add happens, so the error handling behaves as before: a non-blank bad token sets `fIds` to null and stops the loop, and a blank token, which also makes `parseLong` throw, is skipped.

The other files get the same treatment. `btf_MsgnName` in `ProofDescr` is a typo and becomes `btf_MsgName`, along with the field declaration that uses it. The public getter `getXmlBFT` swaps the letters of BTF, which the rest of the class uses (`getBTF`, `btfString`). It becomes `getXmlBTF`, and the comment in `toXml` that names it changes too. Because this is a public method, every caller has to move with it. `Proof` calls it twice when it sets `P_cprf_fileformat`. I'll still search the whole project for other callers, since anything I miss will simply fail to compile. In `Proof.insertCert`, `cpu_id` holds the generated key of a certificate insert, so `cpc_id` matches its purpose better. Its checks and the `cpc_id > 0 ? cpc_id : rtn` return logic stay the same.

I considered keeping `getXmlBFT` as a deprecated wrapper, but it looks like an internal call path rather than a published API, so a clean rename is simpler. That is worth checking before I commit to it. I'll also leave the SQL parameter names and the French log messages alone, because they are outside what this cleanup is about.

A test should pin the behaviour that these renames touch. For `addArchive`, a nonzero result from `addProof` should end up as the response's return code. For the id parsing, an input like "1, 2" should give both ids, an input with an empty entry between commas should skip the blank, and an input with a non-numeric entry should give a null list. `getXmlBTF` should return an empty string when there are no order parameters, and it should return the order-parameter XML when they are present.